The home device list uses a raw integer resource ID for each Bluetooth device row's background. Nobody can tell from that number which drawable it is, and it silently points at the wrong resource whenever resource IDs are reassigned. The row should reference its drawable by a readable, stable name.

In HomeListUpdater's run loop, every BluetoothDevice gets its own LinearLayout row. The background is set with setBackgroundResource(2131165397). That literal only matches a drawable because of how IDs were assigned in one particular build. Any change to the resources can shift it, and the resource would then change quietly, or a lookup would fail at runtime. The number also says nothing to a reader. The right reference is R.drawable.bg_device_item, taken from com.app.alphax.R, which this file does not import yet. Writing a named constant for the number in this class would keep the fragility, so I'm going through R.

The same kind of cleanup is happening in HomeActivity, SwipeTouchListener, SwipeCallback and SoundPackAdapter. I should check that bg_device_item exists as a drawable and that no other literal IDs are left in this file. Nothing else in the row setup changes: padding, clickability and focusability stay the same. A test should inflate the list and confirm each device row has the bg_device_item background.